The networking code in the strategy package is hard to read and maintain. It refers to OkHttp, the logging interceptor, the injection provider interface and the Kotlin null-check helpers through short, cryptic names such as s.d0, s.p0.a, p.a.a and i_2. Nobody can tell at a glance what the OkHttp client provider builds or which interceptors it installs. The provider should read in the libraries' ordinary public terms while keeping exactly the same behaviour: a logging interceptor as an application interceptor, and Stetho as a network interceptor.

Today the OkHttp client provider is a p.a.a that holds a p.a.a<s.p0.a> for the logging interceptor. Its get method fetches that interceptor and null-checks it twice through i_2.e. It creates a d0.a builder, adds the logging interceptor to the builder's c_3 list and a new StethoInterceptor to its d_4 list, then returns new d0(builder). None of these names explains anything. I need to match them to the real API: d0 is OkHttpClient and d0.a is its Builder, s.p0.a is HttpLoggingInterceptor, p.a.a is javax.inject.Provider, and i_2.e is Intrinsics.checkNotNullParameter.

The key mapping is the builder's two lists. c_3 receives the logging interceptor and d_4 receives Stetho. Stetho is meant to be a network interceptor, so I map c_3 to interceptors() and d_4 to networkInterceptors(). If I swapped them, the logging interceptor would move to the network level and Stetho to the application level, which changes behaviour. I keep the duplicate null check, the Objects.requireNonNull(module) call and the direct new OkHttpClient(builder) call, rather than switching to builder.build(), so the result is a pure rename.

The sibling providers must move in step so their signatures still line up. HttpLoggingInterceptorProvider has to hand back an HttpLoggingInterceptor at level NONE. GsonConverterFactoryProvider, AuthInterceptor and RequestResult also need the same treatment. Whatever constructs these providers probably still needs a check that it passes a javax.inject.Provider. A test should build the client from a stub logging provider and assert two things: the logging interceptor appears in interceptors(), and a StethoInterceptor appears in networkInterceptors().